Three request callbacks each carry their own copy of the code that reads "additional_services" from the dictionary response into the list of Additional items: the Menu activity and two Search screens. The copies can drift apart, and any fix to the parsing would need to be made three times. Parsing should live in one shared place, with each screen behaving exactly as it does now.

Each callback builds a JSONObject from the response content and takes "additional_services". It walks its keys, uses each key as the id and the first value of the inner object as the name, then stores the list with Additional.setAdditionals. The logic is the same in all three copies; only the variable names and loop style differ. I will move it into a static method on Additional that takes the raw response string, returns the list and declares JSONException. I keep storing in the callers rather than inside the method, so parsing stays separate from the shared-preferences write.

The edge cases stay as they are. Ids remain the string keys. A name is still whatever the first inner value holds, because keys().next() is called on the inner object, and an empty inner object probably still throws. Menu's comment notes that a JSONException skips open() after the progress dialog is already gone; that flow is left alone. In each of the three files I drop the imports of Iterator and JSONObject; JSONException is still needed for the catch. A test should check that {"7":{"name":"Wash"}} gives id "7" and name "Wash", that extra fields are ignored, and that a missing "additional_services" throws.